Some screens need to draw a shadow of a given elevation under a shape, with their own ambient and spot colours. The shared helper object they call offers no such shadow modifier, so those callers cannot be built or run. A static helper is wanted that builds the shadow and, as the other modifier helpers do, lets callers leave chosen arguments at Compose's defaults.

Today `bo4` only holds kotlinx.serialization descriptor builders such as `r`. It has nothing for shadows. The graphics-layer helper elsewhere already sets the convention: it takes plain floats, packed `Long` colours and a `mask` where a set bit means "use Compose's default". I follow the same pattern and do not invent a different signature. Modifier in, elevation as a `Float` wrapped in `Dp`, a `Shape`, two colours as `Long` turned into `Color` through `toULong()`, and a mask. Bit 2 picks the clip default, which is Compose's `elevation > 0f`. Bits 3 and 4 swap in `DefaultShadowColor` for the ambient and spot colours. There is no clip parameter, so a cleared bit 2 always means no clipping. Elevation and shape are always taken as passed. I also need the `androidx.compose.ui.draw.shadow` import.

A test should pin down the mask handling. With bit 2 set, clip should follow elevation, including the edge at exactly 0. With bit 2 clear, clip should be false. Each colour bit should fall back to the default colour independently of the other. When no colour bit is set, a packed colour should come back unchanged.